On the course card pager, the pre-class countdown sometimes stops on a card that should still be ticking. This happens after scrolling, when a card view is reused for another course. Separately, tapping a card whose course state is missing crashes the app instead of doing nothing. Each card should stop only the countdown it started itself, so a visible card's countdown keeps running. A card with no state should ignore the tap rather than throw. Both bugs show up in everyday scrolling and tapping on the course list.

Right now `onBindView` begins by looking up a `Disposable` in `countDownTaskMap` keyed by `getLayoutPosition()` and disposes it if it is still live. `startDownTask` stores its ticker under that same position key. The comment claims this makes a recycled holder stop the ticker of its previous position. But a position is not owned by a holder. When the RecyclerView rebinds, the holder's layout position may not match the position it ticked for earlier. Another holder may already be running the ticker stored under that key. So a recycled holder can dispose a ticker it never started and kill the countdown on a card that is still on screen. Meanwhile its own old ticker keeps writing into its `mCourseCountdown`.

I'll keep a `Disposable` field on the ViewHolder itself. When `startDownTask` runs for the 10‑minute window, I'll read back from `countDownTaskMap` what it just stored under `getLayoutPosition()` and keep that reference. On the next bind the holder disposes only that. I'm leaving `startDownTask` and the map alone. The map is probably used elsewhere, likely for bulk cleanup, and that still needs a look. Reading back right after the call is safe because `startDownTask` has just written that key. One edge case: when no countdown is started on a bind, the field keeps the old, now-disposed reference. That is harmless because of the `isDisposed()` check. Another holder may later overwrite the map entry for that position, but this holder's reference stays its own.

The click handler is the second problem. `courseState` is null-checked only where the label is set. Inside `onClick`, `courseState.getState()` is called without a check, so a card with a null state throws. I'll add `courseState != null` to each of the state-1, 4 and 2 branches so a null state falls through all of them. I won't return early, because I'm not sure what follows the chain. Any trailing else or later code needs a look so it doesn't do something odd for a stateless card.

Tests should pin down three things. A holder rebound while another holder ticks for the same position must leave that other ticker running. A holder rebound to a course with no countdown must dispose its own previous ticker. Clicking a card with a null state must not throw.